The player screen tests are hard to read and maintain. They call the player and the track selector through short, meaningless names, such as a one-letter method for pausing and for seeking and an opaque type name for the selection parameters. I want the tests written in terms of the readable player API the rest of the app now uses, so that a reader can see what each test does to playback.

The test class imports an opaquely named parameters type from androidx.media3.common and uses it in assertLimits to read maxWidth, maxHeight, minWidth and minHeight from trackSelector.currentParameters(). It pauses the player with player.C(false) in the seek test and seeks with player.h(42_000L, 5) in the restore test. The names say nothing, so a reader cannot tell what is being set up. The other code that touches the player is moving to readable names like TrackSelectionParameters, seekTo, setPlayWhenReady, stop and release, so the tests should move with it. If they keep the old names, they will probably stop compiling once those names are gone.

I keep the behaviour the same. The arguments stay as they are, including the 5 passed to seekTo, which the click listeners describe as the seek-in-current-item command. The assertions stay unchanged, such as the 42_000L position after recreate. The other imports, like m_2, are out of scope for now. The tests should still pin down the same things: the limit array, the restored position after recreate, and the ten-second double-tap seeks with a paused player.